The shortcut-button editor still works with the older search result classes and the older way of finding the map picker screen. The rest of the app now exchanges search points through the app.model SearchPoint family, and the map toolbar already builds SearchPointPosition values. The editor needs to create and read those same types. A picked position or bus stop should then store correctly on the shortcut and turn back into a usable search point. A shortcut saved before the change should keep the same coordinate order and behave as it did.

Right now toSearchResult turns a ShortcutButton into a SearchResult. For a bus-stop shortcut it splits the stored busStop string on ';' and builds a BusStopResult, with the second part as the first number and the first part as the second. For anything else it looks up the address in the stop index, defaulting to 0, and builds an AddressResult. onActivityResult goes the other way. It parses PARAM_SEARCH_POINT with SearchResult.parse, writes x;y into busStop for a BusStopResult, and copies the name into address for an AddressResult. Menu option 2 opens the class returned by MapPicker.getPickerClass.

The trouble is that the values passed in PARAM_SEARCH_POINT are now produced with the app.model types. The map toolbar, for example, builds SearchPointPosition and serialises it through SearchPoint. The editor has to parse and build with that family too, or it and its callers will be using different types. I'll switch the imports and the instanceof checks to SearchPoint, SearchPointPosition and SearchPointBusStop. The picker class will come from the K helper on j_2, the same class the toolbar already calls for s0 and q0. That name is unclear, so I'll read what K returns before depending on it. The fields change as well. A position exposes primary and secondary, and a bus-stop point exposes busStopName. The old x, y and name are gone.

I want to keep the stored string format exactly as it is, so that saved shortcuts still load. The old code wrote x;y and read it back as (temps[1], temps[0]). In the new layout I'll write secondary;primary and build SearchPointPosition(name, temps[1], temps[0]). That puts primary back in the second slot and secondary in the first, so a round trip gives the same point. The toolbar calls SearchPointPosition(label, s0, q0), which probably means primary is the s0 axis and secondary the q0 axis. The number of parts and their order in the string stay as before. I'll keep the method name toSearchResult even though it now returns SearchPoint. Renaming it would only make extra work for the callers, and they still need a look to confirm that they accept SearchPoint.

The edge cases stay the same. A busStop value with no ';' or with non-numeric parts still throws inside toSearchResult. An address missing from the stop index still gets index 0. In onActivityResult the parse happens inside the existing try, and a null result or a null editedShortcut still returns early. Picking a bus stop still sets address and renames the shortcut to match, and picking a position clears address and keeps the current name. The AppSettings stop index lookup is unchanged.

A test should save a position shortcut through onActivityResult with known primary and secondary values, then feed it to toSearchResult. It should check that the SearchPointPosition that comes back has the same primary and secondary, and it should also load a busStop string written in the existing format. A second test should cover a bus-stop pick, checking that address and name both become busStopName and that busStop is left alone. It should also check that an unknown address gives a SearchPointBusStop with index 0.